The runnable that scrolls the transfer-call screen back after a selection imports the AndroidX NestedScrollView type and holds it in a throwaway local just to make one call. The scroll logic should be tidied so it no longer depends on that type directly, with scrolling and the reset behaving exactly as they do now.

Today `ScrollToTopRunnable.run` gets the binding from `TransferCallFragment`, reads `getSelectedIndex()` from the transfer view model, and stores `binding.nestedScroll` in a local `NestedScrollView` only to call `smoothScrollTo(0, i)` on it. It then sets the selected index back to -1. The local adds nothing, and it is the only reason this file imports `androidx.core.widget.NestedScrollView`. Other files change along with this one, so the type of `binding.nestedScroll` may be handled elsewhere and this class probably shouldn't name it.

I'll call `smoothScrollTo` straight on `binding.nestedScroll` and drop the import. I prefer that to keeping the local under a looser type, because there is nothing else to reuse it for. The arguments, the order of the scroll and the reset, and the -1 value all stay the same. The comment about offsets needs a separate check, because it does not match what `smoothScrollTo` really does: it scrolls to absolute coordinates, not offsets from the current scroll. A test should confirm that the view is asked to scroll to (0, selected index) and that the index ends up at -1.